HomeScreenBinding passes slots 13, 3, 4, 8, 1, 11, 7, 14, 5, 9 to a base binding class whose name and field names tell nothing about the screen. In particular, the field from slot 1 is called `container`. The bindings for the photo confirm screen should extend a base class named for that screen, with fields named for what each view does. This makes the binding readable and keeps it in line with the other screen bindings.

Right now HomeScreenBinding extends HomeScreenBaseBinding. It casts ten slots into that base constructor: a LinearLayout from slot 13, ImageViews, TextViews and so on. After super() returns, it clears the tag on the base field `container`, and then on the ConstraintLayout root in slot 0. The base class's name and the `container` field name are generic. The new base class in package bindings, PhotoConfirmBinding, takes the same ten views in the same order. Its sixth parameter, which comes from slot 1, is a FrameLayout named adContainer.

I change the superclass to bindings.PhotoConfirmBinding and keep the casts and the slot order exactly as they are, since the constructor signature matches them. The comment that names the base class needs updating. The tag-clearing call becomes this.adContainer.setTag(null), and it still runs after super(). The ordering comment about ClassCastException still holds. I also need to check that slot 1 really is a FrameLayout in the layout. If it is not, the cast fails at runtime. Any code that reads the old field names will probably need renaming too. A test should inflate the screen and check that adContainer and the root have null tags, with no cast exceptions.